The toolbar's static composable singletons (back button, save, set group image) build their ComposableLambda wrappers by calling the constructor directly. Other composable holders are being moved off direct construction. These three should be created the same way, through the Compose runtime's supported creation path, keeping their keys and behaviour.

Right now ToolbarSingletons builds each of backButtonLambda, saveLambda and setGroupImageLambda in its static initializer with new ComposableLambda(body, key, false). The body comes from ActionLambda.backButton, save and setGroupImage. That ties the code to the constructor's argument order, with the body first and the key second. It also bypasses the runtime's factory. The same pattern shows up in ButtonSingletons, MessengerComposables and ClearTextFieldComposables, and those are being moved together, so the calls should match everywhere.

I'll switch each call to ComposableLambdaKt.composableLambdaInstance(key, false, body), using its fully qualified name. The argument order is different, so the main risk is a mix-up. Each key (942770064, 1606547738, -1164450353) has to stay paired with its own body, and the boolean stays false. A test, or at least a careful review, should confirm that each field still wraps the right ActionLambda instance and that the toolbar renders its three actions as before.